The site screens' setup code wraps every view lookup in an explicit cast (to Button, ProgressBar, ImageView, AdView, WebView). The IDE flags each of these as a redundant cast, and the noise is repeated across every activity. I want these lookups to read cleanly without the casts, with no change to behaviour, so that real warnings stand out. The same goes for needlessly fully qualified type names, such as NetworkInfo, where the short name works.

In onCreate, TenthActivity fetches its four navigation buttons, the progress bar, the image view, the AdView and the WebView through findViewById, casting each result to its concrete type. Against the SDK this project probably builds with, findViewById is generic and infers its return type from the assigned field, so every cast is redundant and lint reports it. Nothing else in these statements needs to change. The layout id, the field and the order stay the same, so setMax(100), the ad load and the early setWebViewClient call behave exactly as before. I'm dropping the casts rather than suppressing the inspection, because suppression would keep the clutter and hide the warning for any genuinely wrong cast later on.

The one edge case is type safety. Inference does not check that the layout element really is a Button or a WebView, so a mismatched id still fails with a ClassCastException at runtime, the same as with an explicit cast. The fields are probably declared with their concrete types, which is what lets inference pick the right type, but I should confirm that for each one. The same cleanup applies to the third, sixth and twelfth activities. In TwelveActivity it also extends to the fully qualified AlertDialog and NetworkInfo names, and I need to check that the imports there resolve to the intended classes. No behaviour changes, so the test is a compile plus a smoke launch of each screen to confirm the views bind and the pages load.